The tracking service refers to its alarm sound and notification icon by raw integer resource IDs, and it compares the Play services availability check against a bare zero. It also casts itself and LocationServices.API to interface and Api types that it already satisfies. Hardcoded resource numbers break silently whenever resources are added or reordered and the IDs are regenerated, which can lead to a wrong sound, a wrong icon or a crash at runtime. The service should refer to resources and status codes by their symbolic names and drop the redundant casts, with no change in behaviour.

TrackingService currently plays the GPS alarm with MediaPlayer.create(TrackingService.this, 2131296256) and builds its foreground notification with setSmallIcon(2130903059). Both numbers are build-generated resource IDs written in as literals. They are valid only as long as the generated R class assigns the same values. Adding a resource to the project could shift them, so the alarm could pick up some other raw file and the icon some other drawable or mipmap, and the compiler would never flag it. The Play services check has a smaller version of the same problem: `resultCode != 0` works, but the meaning sits in a comment rather than in the code.

The fix is to import the app's R class and use R.raw.gps and R.mipmap.ic_notification. That lets aapt and the compiler check each reference, and the name shows what is meant. I am using those names on the assumption that those are the resources the literals currently point to: the alarm sound under raw and the notification icon under mipmap. That still needs a check against the generated R. For the availability check I am comparing against ConnectionResult.SUCCESS, which is already imported, and the comment explaining zero can go. The casts in the GoogleApiClient.Builder chain, (GoogleApiClient.ConnectionCallbacks) this, (GoogleApiClient.OnConnectionFailedListener) this and (Api) LocationServices.API, are redundant because the class already implements the callback interfaces. Without them the Api import is unused and can be removed. I am not suppressing the literals or hiding them behind local constants, because that would keep the fragility.

The same pattern probably appears elsewhere. UpdateLatLngBeforeStart has the zero check, the same builder casts, and literal status codes 0, 6 and 8502 in its settings switch, which should become the LocationSettingsStatusCodes constants. NotifyDriver uses the same icon literal, and its startActionBaz and handleActionBaz helpers are worth renaming to describe that they fetch bookings. Its caller in TimingAndControl has to change with it. The action string can stay as it is.

Nothing here should change at runtime if the mapping is correct. A test should check that the service's foreground notification carries R.mipmap.ic_notification as its small icon, and that a non-SUCCESS availability result still returns false and shows the toast.